Two things need cleaning up in the click listener for the search result map's two buttons. The map-type toggle uses the bare numbers 2 and 1, so it is hard to see that it switches between satellite and normal views. The class also calls a project-local copy of Kotlin's null-check helper, which is being dropped in favour of the standard one. Behaviour should stay the same.

Today SearchResultClickListener.onClick branches on clickType. Case 0 sets the Baidu map type to 1 when the current type is 2, and to 2 otherwise. The default case opens the navigation dialog through DialogsKt.showNavigationDialog with a MapAppChooser. Both branches read SearchResultActivity.defaultFlag into a local `flag` that is never used, and both call Intrinsics.checkNotNullParameter from the project's unnamed package. That local Intrinsics object is being deleted from the shared Kotlin utilities file. I will switch the import to kotlin.jvm.internal.Intrinsics, which provides the same static checkNotNullParameter(Object, String). ItemLongClickListener gets the same import.

I will replace the magic numbers with BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL. Those constants should be 2 and 1 in the Baidu SDK, but I want to confirm that against the SDK version in use. The edge case stays as it is: any type that isn't satellite, not only normal, goes to satellite. I will update the comment to say so. I'll drop the dead `flag` reads. That is harmless only if defaultFlag is a plain field, so I need to check that reading it has no side effects. A test should pin down two things: satellite toggles to normal and any other type to satellite, and a non-zero clickType still opens the navigation dialog.